After the schedule detail screen is recreated, for example on rotation or when the process is restored, the day pages that reappear are not the ones the activity keeps in its per-position cache. Lookups by position then miss or return stale fragments, and the restored day pages stop updating correctly. The cache should always point to the fragments actually on screen.

The pager adapter in ScheduleDetailActivity fills the scheduleDayFragments SparseArray only inside getItem. There it creates a ScheduleDayFragment through newInstance when nothing is cached for that position, stores it, and returns it. After recreation, the fragment manager brings back the existing fragments itself. The base adapter's instantiateItem finds them by tag and never calls getItem. So the SparseArray either stays empty for those positions or, if getItem runs later, holds a new instance that is never attached. Any code that reaches a day fragment through the array then works on the wrong object.

I plan to override instantiateItem, call super, and put whatever it returns into scheduleDayFragments at that position. This covers both the freshly created path and the restored path with one write. It seems simpler than reading tags from the FragmentManager myself. The cast to ScheduleDayFragment holds as long as getItem only ever produces that type, which it appears to. I need to import ViewGroup. A test should recreate the activity and check that the cached fragment at each visible position is the same instance the pager shows.